After a dynamic acquisition, the rest of the app has no way to learn how it went: how many step headers arrived, how many steps were read to the end, and the wall-clock times the run started and stopped. That summary is wanted so it can be shown or stored with the test. Two parsing bugs also need fixing. A step header with a frame count of zero or below, or above 1024, is never rejected. The tracking corners (left, top, right, bottom) come out wrong when a packet holds more than one frame.

In the dynamic acquisition loop, each step header carries stepFrames. The check meant to reject a bad count tests `stepFrames <= 0 && stepFrames > 1024`, and no number can satisfy both, so status -32 is never set. A zero, negative or oversized count goes straight into the frame-reading code. The fix is to use `||`, so anything outside 1 to 1024 fails with the existing -32 status. A test should feed 0 and 1025 and expect -32, and feed 1 and 1024 and expect them to pass.

The corner bug is in the per-frame loop. Each frame's table is built from `output` starting at `indice` with length `pointLenght[f]`. The corners, though, are read from `newDataLength - 5` through `- 2`, the end of the whole buffer, so every frame gets the last frame's corners. I will read them from the tail of the current frame instead, at `indice + pointLenght[f] - 5` and onward, keeping the same order. A test with a packet of two or more frames, each with different trailing corners, should confirm that each frame reports its own corners.

For the summary, I will add public fields for the step totals and the start and end times. The start time is taken as "%H:%M:%S" from an android Time right after the tick handler is posted. I also reset packetCount there, because otherwise it would carry over from an earlier run. After the loop, packetCount becomes the header total and acquisitionCount the complete-step count, and the end time is stamped just before the end-of-acquisition message is sent. The comment there says an exception skips that message and the disconnect. The new assignments sit right beside it, so they are probably skipped on that path too, and I should check this.

SharedBuffer's pixel array is now named `frames`, so the two assignments in the static acquisition path have to use that name. Readers of SharedBuffer elsewhere probably need the same rename and are worth a look. A test should check that the counts come out right for a clean run and that a second run starts its count from zero.